The WeChat payment entry point in WeChatPay can't be called from outside the class. After the order query finishes, the extracted pay URL is thrown away instead of kept. A query response without the expected markers crashes URL extraction. Payments should start cleanly and fail gracefully.

Right now `pay(Activity, String, IDHSDKCallback)` is private, so callers holding the singleton can't start a payment; it should be public and final. In the query task's `onPostExecute`, `String payUrl = extractUrl(result)` declares a local that shadows the `payUrl` field, probably one read later in the flow. So the field is never updated. I'll assign to the field instead of declaring a new local.

`extractUrl` computes `start_index` as the begin keyword's index plus its length, and `end_index` from the end keyword, then calls `substring` blindly. If the begin keyword is missing, indexOf gives -1 and the start lands at a wrong offset. If the end keyword is missing or comes before the start, `substring` throws. I'll return an empty string when the begin keyword is absent or `end_index < start_index`, rather than throwing. Callers probably need a look to confirm they treat "" as a failure. Tests should cover a well-formed response, a response missing either marker, and markers in reversed order.